Several helpers in the NFC utility code have misspelled or misleading names. Examples are the "currnt" spelling in the method that reads current stream volumes and parameters named for the wrong thing. These names make the code harder to read and search. They should be corrected without changing behavior.

NFC_check exposes a getter that returns the current stream volumes as a comma-separated string, and its name is spelled getCurrntVoice. I'm renaming it to getCurrentVoice. It is a public static method, so every caller has to follow the rename. Zizhupeizhi uses it to fill its seek bars. This test calls it twice: once before notification policy access is granted, expecting "0,0,0,0,0", and once after, expecting "1,2,3,4,5". Other references still need a project-wide search. Keeping the old name as a deprecated alias doesn't seem worth it for an app-internal helper.

In the same pass I'm fixing the misleading local and parameter names in the tag-writing helpers. That covers meg to msg, xml to vCard, the SSID length bytes that were called auth, geteNCType, and WifiCered. This is a pure rename, so the assertions in the test stay exactly as they are. Only the method name they call changes. The test keeps checking that the permission redirect leaves volumes at zero and that they are applied once access is granted.